The networking library's `NetworkInterceptor` contract has changed. `IdentityUser`'s authorization interceptor no longer fits it, so the identity module stops building. Requests still need to carry the current Authorization header, and responses still need to reach the identity client so it can react to authorization failures. Also, apps should not construct `IdentityUser` themselves.

Right now `authorizationInterceptor` is written as a SAM lambda over `NetworkInterceptor`, with `it` as the chain. It takes `it.request`, rebuilds it with an `Authorization` header from `getAuthorizationHeaderValue()`, proceeds, and then hands the response to the identity client. Probably `intercept` is now a suspending member taking an `InterceptorChain` and returning a `NetworkResponse`, and `NetworkInterceptor` can no longer be built from a lambda. So I'll turn it into an anonymous object that explicitly overrides `suspend fun intercept(chain: InterceptorChain): NetworkResponse`, and name the chain instead of using `it`. Otherwise the pipeline stays as it is: build upon the request, append the header, proceed, then run the existing `also` block. Naming the chain also avoids confusion with the inner `it` inside `also`, which is the response.

I'm also making the `IdentityUser` constructor internal, since instances should come from the identity client. I still need to check every caller outside the module and any test helpers that construct it directly. A test should pin down three things: the header value is read per request, the outgoing request carries it, and the response is returned unchanged after the identity client sees it.